Opening the reading screen and the reciter screen runs a file existence check whose result is never used. It does nothing useful but still touches storage on startup and makes the code harder to follow. These screens should open without it.

In `_Q_Reading`, the end of the setup code builds a `File` from `_d_a_rec.dc_` plus a fixed ".obb" name and calls `exists()`. `Proj_Show` does the same after picking `AppSettings.sel_reciter_pack`. In both places the boolean result is discarded, so nothing changes whether the file is there or not. The call is dead weight and is probably a leftover. I delete both statements instead of wiring the result into a condition, because nothing in these screens expects it. That leaves `_d_a_rec` unused here, so its imports go too.

One thing still needs a look before I drop the reference. Touching `_d_a_rec.dc_` loads that class, and I should confirm its static setup does nothing these screens rely on. I also need to check whether the `java.io.File` import is still used elsewhere in each file before touching it. The remaining uses of `_d_a_rec` in other classes need the same review. A test should check that both screens still open normally, both with and without the ".obb" file on the device.